The sandbox accessors that feed the configuration items tree have opaque names such as getTag52Items, getTag45Items, getTag26Items and getWorkFlowItems. They say nothing about what they return, which makes the tree-building code hard to read and easy to wire up wrongly. The accessors should be named for their contents: view definitions, fiscal periods, inter-link maps, portfolio definitions, assignment scopes, types and style sheets. The tree should still show the same collections under the same nodes as it does today.

When the tree loads its nodes, it calls a series of sandbox accessors and passes each result to addItemCollection for the matching node, for example tag52Node, tag45Node and workFlowItemsNode. Most of these accessors are named after numeric tags (getTag52Items, getTag45Items, getTag51Items, getTag26Items, getTag75Items, getTag127Items) or use a loose label like getWorkFlowItems. Neighbouring calls such as getExportScenarios, getValidationRules and getAclList already use descriptive names. I am renaming the accessors on the sandbox to match what they hold, and here I only switch the call sites over: getViewDefinitions, getFiscalPeriods, getInterLinkMaps, getPortfolioDefinitions, getAssignmentScopeList, getTypes and getStyleSheets. The tree nodes keep their tag-based field names, so this step leaves the tree itself alone and only the data source names change.

The rename lives in the sandbox class, which I am changing alongside. Every other caller of the old accessors needs a project-wide search and an update, or the build breaks. I'm renaming outright rather than keeping the old methods as deprecated aliases, because a second name for each accessor would keep the confusion alive. getTypes is the least obvious mapping, replacing getWorkFlowItems for workFlowItemsNode, so I want to confirm it returns exactly the same collection. A test should check that each node is filled with the same items as before the rename.